When the code-request test fails, the report does not say which screen broke. Login, register and password reset are checked one after another, and an unusable send button on any of them gives the same bare assertion failure. The failure should show the outcome for all three screens at once, so a regression can be traced to its screen.

The local helper sendFails clicks sendVerifyCodeBtn and waits for a new toast. It then asserts right away that the button is usable, by isEnabled on the login and reset screens and isClickable on register. The first false therefore stops the test with an assertTrue message that names no screen, and the later screens are never tried. I'll have sendFails return the boolean and keep the three results as login, register and reset. One assertEquals against a list of three trues then runs at the end. If a screen fails, the message prints the whole list, showing which position is false while the other screens still run. Adding a message string to each assertTrue would name the screen, but it would still stop at the first failure.

The waitUntil on the toast stays in the helper. If a toast never appears, that still stops things early, which is fine because it is a different failure. The finally block that restores app.server is not affected.